The common UI module has two families of text-view classes. The HxMText* views (HxMTextMedium, HxMTextNormal) overlap with the HxTextView* views. FavouriteGroupItem and other screens still build or look up the HxMText* classes. Every card, group item and style factory should use the HxTextView* family, so that one consistent set of text views stays in use.

FavouriteGroupItem imports HxMTextMedium and also imports HxTextViewMedium. It declares titleView as HxMTextMedium and builds it in init with white text, size 13 and no font padding. The HxTextViewMedium import already sits in the file, so the move is mostly about which class the title uses. After the swap the file imports HxTextViewMedium twice. Kotlin probably tolerates the duplicate import, but it is untidy and I should probably drop one. I keep the same property name and the same setup calls on the new class. The change assumes HxTextViewMedium offers the same setters, which still needs a check.

The rename runs across many files: MovieCardAdapter, MovieLongCardAdapter, CardViewHolder, CardLayout, Head2HistoryGroupItem and LongCardCompactStyle. In LongCardCompactStyle the styleX override signatures change, so the abstract methods in CardViewFactory must change to match. Any layout XML that names the old tags probably needs the same swap. Otherwise findViewById<HxTextViewMedium> would throw a ClassCastException at runtime. A quick test should inflate each card style and check that the title, desc and tip views resolve to the new types.